The user-home dynamics adapter is the one place that still calls the view holder through a single opaque method that fetches a view, sets text or sets visibility depending on the arguments. It also still calls exception, span, image-loading, type-icon and song-lookup helpers by names that no longer match the rest of the dynamics code. The adapter should use the same descriptive helper names as the other dynamics screens, so it builds and reads consistently with them. What every row shows, hides and opens should not change.

Today every interaction with the holder in this adapter goes through `holder.a(...)`. The Java overload picked by the argument types decides what it does. A bare id returns a view. An id with a CharSequence or String sets text, for the time span, the content span, the address, the share type name, the author and the share name. An id with a boolean toggles visibility. The name tells a reader nothing, and the other dynamics code already talks to `BaseViewHolder` through `getView`, `setText` and `setVisible`. So I want this adapter to speak the same way. A call here probably won't resolve against the holder the rest of the project builds with.

The conversion is mechanical but has to follow the overloads exactly. I sort each call by its second argument. With none it becomes `getView`, and the existing casts to `TextView`, `ImageView` and `NineGroupImageView` stay. A text or Spannable argument makes it `setText`. A `true`/`false` argument makes it `setVisible`. The risky spots are where one id gets both text and visibility back to back, such as the location, the content and the share type name. There, each of the two calls must map to its own method, in the same order.

The other helpers get their current names too. `ExCatch.handle` becomes `reportException`, which the new activities already use. `TextViewUtil.sizeSpan` becomes `applySizeSpan` for the date and label spans. `formatShareContent` becomes `Utils.nullToEmpty`. I should confirm that the old helper only turned null into an empty string, because the shared-content text feeds straight into the spannable. The loaders follow the same pattern. The placeholder-plus-error load for grid photos becomes `loadGlideImageSized`. The single-placeholder load for the video thumbnail and the shared image becomes `loadGlideImageWithResPlaceholder`. It still needs a look whether the sized variant changes how grid cells scale. `DynamicsConstant.getTypeIcon` becomes `getTypeResource`, and `SongDao.findSong` becomes `getSongByMusicIdAndUrl`.

I'd rather not add shims that keep the old names alive. That would leave two vocabularies in the project and keep the overloaded `a` as a trap. Renaming the call sites means the compiler flags every missed one. The branch logic should stay as it is, and the comments already spell it out. Content visibility keys off the raw `getContents()`, not the built span. The video row shows only for exactly one media entry of type 3. The location shows only in mode 3 with a non-null address. A type-100 share hides the type label but still sets its text. The share image falls back from a prefixed URL to the type resource, and then to `dynamic_circle` when the resource is 0. So `getTypeResource` must keep returning 0 for types without an icon.

`UserDynamicActivity` builds this adapter with modes 3 and 4, so that page is where any regression would show. The other new dynamics classes already use the target names. Once this file compiles against them, the remaining callers should be consistent. I'll also need to check that no other file in the module still calls `holder.a`.

A test should pin down that behaviour, not the renaming. Location is visible only when the mode is 3 and the address is non-null. Content is hidden when the raw contents are empty, even if a share or topic exists. The video layout stays hidden for two media entries or for a non-3 type. The share type label is hidden for type 100 and shown for other shared types. The share image uses `dynamic_circle` when there is no image URL and the type resource is 0. The content text gets the link movement method whenever it is visible.